The refresh indicator in the page's menu calls support-library view helpers through unclear single-letter names (android.support.v4.view.g.a and .b). These are unreadable and break whenever the support library changes. The refresh animation should start and stop through the library's documented menu-item API.

Right now startRefreshAnimation calls android.support.v4.view.g.b on refreshItem, and the page-finished handler calls android.support.v4.view.g.a on it once loading is false. From the context they probably expand and collapse the item's action view, since that view is the spinner. The names are unclear, and calls to internal support-library classes like this can stop linking on any library update. MenuItemCompat.expandActionView and collapseActionView are the public equivalents, so I import MenuItemCompat and call those. I am choosing them over calling MenuItem's own methods directly because that could depend on the API level, and the compat class handles it. Both existing null checks on refreshItem stay, because the menu may not exist yet when the first page finishes.

Other files probably hold similar g.a/g.b calls and need the same replacement, which I still need to check. A test should confirm that the action view expands when loading starts and collapses after the page finishes, and that nothing crashes before the menu exists.